The main screen's tab-switch actions (tasks, mine, home, inspiration) and the "all" task category travel through routing as bare integers like 100–103 and 1001. These are scattered across many screens. Callers and the receiving handler should share one named definition, so they cannot drift apart.

Right now handleNewIntent in MainActivity switches on the raw action values 100, 101, 102 and 103. 100 sets RouterParams.onActonSwitchTasks and shows TAB_TASK. 101 shows TAB_MINE and posts the second- and third-level positions. 102 runs halloween() and then shows TAB_HOME. 103 shows TAB_INSPIRATION. Anything else resets RouterParams.category to -1. The senders are spread across feature modules: the video-generation fragments, the AI effect fragments, TaskResultPop, ArouterHelper and PromptAddActivity. Each repeats the same literals, and most of them also pass category 1001. Nothing ties a sender's number to the branch that handles it.

RouterParams is already the shared common object that MainActivity reads, so I'll put the named action codes and the "all" category value there. Then I'll switch every sender and the when-branches in this handler over to them. The numeric values must stay exactly as they are, so behaviour doesn't change. Any stored links or external routes that carry these integers should keep working. I'll also check that no other sender still uses the literals. A test should confirm that each named action still opens the same tab and that an unknown action still resets the category to -1.